Each property binder, including the one for an AdapterView's selected position, spells out its getter and setter as a verbose anonymous accessor class. I want these bindings written compactly from the view's own getter and setter, with the same properties, types and behaviour as today.

Right now AdapterViewPropertyBinders registers one numeric property through an anonymous PropertyAccessor subclass. Its get returns getSelectedItemPosition and its set calls setSelection. The value type is Integer.TYPE with an IntegerConverter. The same eleven-line boilerplate repeats in every binder, so I'm moving all of them to a factory on PropertyAccessor that takes the view class, the value type and a getter/setter pair, passed as method references or lambdas. For this file I keep the same converter, scope and accessor types so the bound property behaves the same.

AdapterView is a generic type used raw here. Inference on AdapterView::getSelectedItemPosition and AdapterView::setSelection is probably shaky, so I give the type arguments explicitly as <AdapterView, Integer>. I also widen the suppression to cover unchecked as well as rawtypes. Unboxing a null value in setSelection would fail as before. A test should pin that get returns the selected position and set changes the selection, through the new accessor.